The data-binding implementation classes, including ActivityMineIncomeBindingImpl, compare and notify variable and field ids as bare integers such as 59, 1 and 0. If the generated id table is renumbered, for example when a binding variable is added, these numbers silently point at the wrong variable and bindings stop updating. The classes should refer to ids by their symbolic names so they keep matching whatever the current id assignments are.

Right now setVariable in ActivityMineIncomeBindingImpl accepts the view model only when the variable id equals 59. setViewModel calls notifyPropertyChanged(59), and onChangeViewModelMineIncomeLiveData marks the dirty flag 0x1 only when fieldId equals 0. The comments say 59 is the viewModel id and 0 means the whole LiveData value changed. Those are just the current values in the project's BR class. The other binding classes hardcode the same literals, and ItemMineDetailAlbumBindingImpl also hardcodes 1 for album. Any change to the BR numbering breaks every one of them without a compile error.

I'll import com.lanmevia.app.BR and use BR.viewModel, BR.album and BR._all in each class. I could keep the literals and rely on the comments, but that is exactly what makes the code fragile. The dirty-flag bits such as 0x1L and 0x2L are local to each class, so they stay as they are. The remaining binding classes need the same treatment, and I still need to check that BR actually defines viewModel, album and _all. A test should set the view model through setVariable(BR.viewModel, …) and check it returns true. It should also confirm that an unrelated id returns false and that a LiveData update with BR._all triggers a rebind.